Several comments in PreviousNoticeFragment point to methods by short names such as F0, m0, v0 and o0, and to response.d(). None of these names appears in the class: the code uses onOptionsItemSelected, onActivityResult, onCreateView, onAttach and response.isSuccessful(). A reader trying to follow the menu handling, the reload after returning from another screen, scroll paging, or the context lifecycle cannot find what the comments mean. The comments should name the methods the code actually uses, with their meaning kept. The sibling fragments and NotificationActivity have the same kind of comment and should be made consistent too.

The fragment's comments are mostly accurate about behaviour, but they point to names that lead nowhere. In onCreateOptionsMenu, the plus item with id 2 is added only when isAdmin and isFromActivity are both true. The info item with id 1 is always added. The comments there say these ids are handled by cases in F0, but the handler in this class is onOptionsItemSelected. Inside that handler, case 1 breaks out to the superclass call, and the comment calls that super.F0. The comments beside the startActivityForResult calls with request codes 101 and 102 say m0 reloads from the first chunk. The method that receives those results is onActivityResult.

The other comments have the same problem. The scroll listener's comment compares its loader choice to v0, which I read as the initial load done while the view is created, so onCreateView. I still need to open the class and confirm that the loader choice and lastWorkId really are set up in onCreateView before I write that name in. The onDetach comment says the context is set again in o0. The field is assigned when the fragment attaches, so that is onAttach. In the load callback, the note about the loading dialog mentions the branch where response.d() is false. The condition that branch tests is response.isSuccessful().

The cause is simple. The comments were written against names that are unclear and that do not exist anywhere in this class, while the code itself uses the framework method names. I fix the comments rather than the code. The methods are framework overrides and Retrofit calls, so their names are fixed. Nothing in the code needs renaming, and the comments should follow the code. I also want to keep each comment's content as it is. The remarks stay, each with its old meaning: case 1 returns whatever super returns while case 2 returns true, 101 reloads whatever the result code while 102 reloads only on RESULT_OK, and the dialog is dismissed on every response received while attached. Only the name each one points to changes.

The edge case I care about is getting each mapping right. A comment that names the wrong real method would mislead more than one that names a method nobody can find. I check every replacement against the surrounding code: the switch really is inside onOptionsItemSelected, the request codes really are consumed in onActivityResult, and the else branch before the dismiss really is the one where isSuccessful() is false. For 101 the comment says the reload depends on EXTRA_REFRESH in the returned extras and not on the result code. I leave that wording alone and only swap the method name.

The same cleanup belongs in the neighbouring classes. PreviousWorkFragment mentions u0, m0, y0 and z0, and says "o() is true" where it means PrevWorks is JSON null. PreviousWarningCardFragment and HomeworkNoticeFragment mention o0 and u0. NotificationActivity mentions D().A and response.d(). The notice tab activity mentions x1, c and tab.f(). I map each to setArguments, onTabSelected, getPosition and so on, and check each one against its own class in the same way.

There is no behaviour to test. Comments are the only thing that changes. The class should still compile, and the menu ids, request codes and dialog dismissal should all be exactly as they were. A useful final check is a search of these classes for any remaining two- or three-character method references in comments, so that no F0-style name is left behind.